The double-tap handler in DrawActivity that opens the atom-properties dialog on empty space uses cryptic one-letter local names (c, s, sub). Anyone reading or maintaining openMenuAt has to guess what each holds. The names should say what they are, with behaviour unchanged.

Right now openMenuAt copies the board's molecule and calls findAtom("C", x, y), storing the resulting index in c. It builds an AtomSelection from that into s, then creates and shows a SelectionDialog called sub. The logic is fine, but the names hide intent. "c" reads like a carbon or a counter rather than an atom index. "sub" suggests a submenu when it is really the dialog being shown. This is a readability fix only.

I'll rename them to atom, selection and dialog, which match the types and roles they hold. I keep the call order, the arguments (0 and null to AtomSelection) and the copy of the board exactly as they are. The variables are local to this method, so nothing else needs touching. There is no behaviour change to test. The existing behaviour of a double tap opening the dialog for a new carbon at the tapped spot should stay as it is, and a compile plus a quick manual tap check should be enough.